The test helpers that seed pins and accounts call CgApplication through old names: getSession() for data access, and mainExecutor as the cipher-config argument. Those names no longer describe what they hold. The helpers should use the app's clearer database and cipher accessors, so the tests keep compiling and stay readable.

In this print-jobs test, addPin and addAccount insert rows through CgApplication.instance.getSession(). For the cipher configuration they pass CgApplication.instance.mainExecutor. That field is a CipherConfig, not an executor, so the name is misleading. The app-wide rename switches to getDatabase() for the store, cipherConfig for the write config and cipherSpec for the read spec. Code like LoginAccountDetailsFragment still reads through getSession() and mainExecutor too. Once the old accessors are gone, this file stops compiling unless it follows. I only need getDatabase() and cipherConfig here, because this file only inserts. The read-side helpers in the other tests take ioExecutor.

I leave the helpers' behaviour unchanged: the same fields are set and the same success assertion wraps each insert. I also keep the assertTrue on .success, so a failed seed still fails loudly. No new test is needed. What has to hold is that the seeded pin and account still appear in the printed page. I also need to check that no other test or production caller still uses getSession(), mainExecutor or ioExecutor.